Several test methods in TrReferenceTest carry opaque prefixes such as b2, b3, b4 and b5 in their names, and ZoneElasticTest does the same with b13 and b14. The prefixes say nothing about the behaviour under test and make the names harder to read in reports. The test names should describe only what each test checks, with no numbering prefixes.

In TrReferenceTest, the test methods b2XmlCallbacksAreCalledWithTheAnswer, b3ReliableCallIsCheckedThenServed, b3RuntimeTagReliableCallIsCheckedThenServed, b4ReferenceCallsWithItsSerializeType and b5ProviderSeesTheCallerApp all start with a short code. The codes are probably leftover grouping or ordering labels. Two methods share b3, so the codes do not even give a unique sequence. The rest of each name already says what the test checks. I strip the prefix and lower-case the first letter, so each name becomes a plain camel-case description such as xmlCallbacksAreCalledWithTheAnswer.

The method bodies stay the same. There is one thing to check before renaming. If the class sets a method-name-based execution order, the codes might be giving the tests a deliberate order. The comment in the runtime-tag reliable test says another test's message may still be in the queue, which suggests the tests are written to cope with either order rather than to rely on one. I still need to look at the class annotations to be sure. ZoneElasticTest gets the same rename for b13 and b14 so both classes follow one convention. I should also search for any external references to the old method names, such as a suite file or a single-method run configuration, so none of them break. Afterwards the same set of tests should run and pass under the new names.